In the title-visibility method of `HomeUI`, the two local copies of `yo.Homeac` are named `Homeac` and `Homeac2`. The names don't say which one serves the hide path and which serves the show path. The calls to `startAlphaAnimation` pass the bare numbers 4 and 0 as the target visibility. Anyone reading or changing this state machine has to work out from context what each local and each number means. The wanted outcome is that the names and visibility arguments state their intent plainly, while the method behaves exactly as it does today.

The method runs a loop that switches on a hashed state string and sets both `state` and `branch` to values I can't read directly. I don't try to interpret those strings. What matters is how the two locals are used. `Homeac` is assigned from `yo.Homeac` in case 675892618. Its `mIsTheTitleVisible` is read un-negated, and its `mTitle` is faded with a 500 ms duration to visibility 4. `Homeac2` is assigned in case 2105977675. Its flag is read negated, and its `mTitle` is faded over 800 ms to visibility 0. So one local drives hiding the title and the other drives showing it, and the current names hide that.

There's no runtime fault to fix. The problem is readability. Someone reading `startAlphaAnimation(Homeac.mTitle, 500, 4)` has to know that 4 is Android's invisible constant and 0 its visible one. They then have to link those to the two differently numbered locals. The existing comments already describe each path's role in prose, which suggests the code itself should say it.

I'll rename `Homeac` to `hideActivity` and `Homeac2` to `showActivity`. I'll also replace the literals with `View.INVISIBLE` and `View.VISIBLE`. Those constants are 4 and 0, so the arguments reaching `startAlphaAnimation` don't change. One alternative is to collapse both locals into one, since they're both copies of `yo.Homeac`. I won't do that. The surrounding comments point out that each copy is taken in its own step and that a later reassignment of `yo.Homeac` would leave an earlier copy pointing at the older object. Merging them could change which object each branch reads, and that goes beyond a rename. Restructuring the state machine itself is also out of scope for the same reason.

I'm leaving the edge cases as they are and not touching them. Both locals still start as null and get filled only in their own steps. The comment above them warns that reading `mTitle` or `mIsTheTitleVisible` through a local before its step runs throws `NullPointerException`. The renamed locals keep exactly that ordering. The flag updates that the comments say go to `yo.Homeac` directly also stay as they are. The comments themselves still make sense after the rename, though some refer to specific line numbers that may not line up anymore. I should probably check them.

Beyond this method, I need to confirm that `android.view.View` is imported in this file. If it isn't, the new constant references won't compile. No other file refers to these locals, since they're method-scoped, so the rename has no callers to update. I'll rename every occurrence, including the flag reads in the `branch` assignments, so no stale `Homeac` reference is left behind.

A test should pin down that behavior is unchanged. When the hide path runs, `startAlphaAnimation` should get the title of the object captured in the hide step, a duration of 500, and `View.INVISIBLE`. When the show path runs, it should get the title captured in the show step, 800, and `View.VISIBLE`. If `startAlphaAnimation` can be observed through a subclass of the abstract `HomeUI`, recording those arguments for a given starting `mIsTheTitleVisible` value would cover both directions.